The EventBus events that announce settings changes have names that say nothing about what happened. A units change is posted as a generic city holder, so its subscribers are hard to follow. Each event should be named for the change it signals, which makes the flow readable and keeps future edits from mixing them up.

Right now UnitSettingsDialog, once the units are stored, reinitialises WeatherUnits and posts a CityHolder that wraps the selected city. MainActivity and SettingActivity subscribe to that type. MainActivity then calls onEvent2 on every page. The only thing the event carries is a City, and nothing in the name says it means "units changed". Other settings events have the same problem: DummyCityResult is posted for a font size change, DummyEntry for indices being re-sorted, and DummyWeatherResult and ResultFactoryT for theme and notification style. They differ only by type, so opaque names make it easy to subscribe to the wrong one.

I am renaming the types rather than adding new ones or a shared enum-typed event. EventBus dispatches by class, so keeping one class per change keeps the subscribers as they are. The rename has to reach every poster and subscriber. That covers this dialog, UnitDialog, BasePage's hook (which becomes onUnitsChanged), the CityWeatherPage override, MainActivity, and SettingActivity. I also need to find any remaining callers. A test should check that saving units still refreshes the pages and the setting texts.